SimpleBrowseActivity calls library helpers whose names say nothing about what they do: a view-binding helper in the ktx package and two StatusBarUtil methods. Anyone reading the activity has to guess which call sets the status bar colour and which toggles dark mode. We want this activity to use the descriptive names the rest of the project is moving to, so it stays readable and keeps compiling. Its behaviour should not change.

Right now SimpleBrowseActivity binds its webview and navigationBar through read-only property delegates. It creates them with OooO0O0.OooO00o.OooO00o(this, id) from com.chelun.support.ktx. In its setup path it calls StatusBarUtil.OooOO0O with the main_blue colour and StatusBarUtil.OooOO0o with true. The code around these calls makes clear what they do: they bind a view by id, set the status bar colour, and turn on dark status bar mode. The names just don't say so. BaseActivity, LauncherActivity and the launch test are being moved to descriptive names at the same time (ActivityTips, PageTracker, StatusBarUtil.isImmersive, PrivacyAgreement and others). So this file has to follow, or it will point at names that no longer exist.

I'll switch the import to ViewDelegates and build both delegates with ViewDelegates.Companion.bindView(this, id). The status bar calls become StatusBarUtil.setColor and StatusBarUtil.setDarkMode. I'm only renaming, with the same arguments and order. The delegate fields and the comment about index 0 being webview and index 1 being navigationBar stay as they are. Before I rely on these names, I still need to confirm that the library really exposes bindView as a companion member and setColor/setDarkMode as static methods with these signatures. A test should check that the activity still finds its webview and toolbar and applies the blue status bar colour in dark mode.